The list-navigation invoker casts the entries of its item list to a custom focus wrapper type. The screens around it now hold Compose's own focus requesters, so moving focus to the next list entry on a keyboard action can fail with a ClassCastException. The invoker should work with the standard Compose focus requester so that focus moves reliably.

Today ListItemInvoker handles a KeyboardActionContext in three kinds: 0, 1 and the default. All three do the same thing. Each fetches the element at startIndex + 1 from items, casts it to FocusTarget, calls requestFocus and returns UnitValue.UNIT_VALUE. The related classes, ClearAndInvokeAction and TaskInvoker, are switching from the custom wrappers (FocusTarget, ClickAction, MutableBoolState) to FocusRequester, Function0 and MutableState. Once that happens, the lists handed to this invoker probably hold FocusRequester instances, and the FocusTarget cast would throw.

I will replace the import and the three casts with androidx.compose.ui.focus.FocusRequester and leave everything else alone. That keeps the existing kind dispatch and the index arithmetic. Whoever builds these lists still needs checking to confirm they put FocusRequester objects into items. There is no bounds check, so a startIndex at the last entry still fails when get runs. A test should build a list of FocusRequesters, invoke each kind with a KeyboardActionContext, and check that the entry at startIndex + 1 gets the focus request and that the unit value comes back.